The calendar view holders look up their child views through a project-local helper, ViewLookup.findChildViewById, when they build their binding objects by hand. The helper duplicates something the AndroidX view-binding library already provides. Its argument order is also reversed: the id comes first and the root view second. I want these holders to use the standard library lookup, so the codebase stops depending on the custom helper and reads like ordinary view-binding code. View resolution and the missing-view error must behave exactly as they do today.

Right now the sunrise/sunset holder builds its CalendarSunriseSunsetBinding by hand. For each required child it calls ViewLookup.findChildViewById(R.id.x, rootView) and casts the result to ImageView or TextView. When the lookup gives null, a local missingView(id) throws a NullPointerException naming the resource. There are fifteen such lookups. Six are image views: the help icon, four slot icons and the divider line. Nine are text views: the four descriptions, the sun title and four slot titles. The recommendation and promotion holders follow the same pattern for their own children.

The problem is the dependency, not the behaviour. viewutils.ViewLookup is our own utility, and it puts the id before the root, the opposite of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Two helpers with mirrored signatures make it easy to swap arguments when code is copied between places. The library call is the conventional one and is what generated binding classes use.

I could delete the hand-written bind code and switch to a generated binding's bind(). That is a much larger change: it depends on how databinding.CalendarSunriseSunsetBinding is produced, and it would touch constructor shapes. I'm keeping the structure. The missingView function stays, the casts and the `?:` fallbacks stay, and I only replace the lookup call and the import. I call ViewBindings.findChildViewById<View>(rootView, id) with an explicit View type argument. The result lands in the existing `view` variable, and the following `as ImageView?` / `as TextView?` cast does the narrowing, the same as before. That way the type inference on the generic call can't silently pick something narrower and fail differently.

The edge cases come down to whether the library lookup matches ViewLookup's semantics. ViewBindings.findChildViewById returns null when the root isn't a ViewGroup and otherwise searches the children for the id. The replacement only works if ViewLookup did the same thing. If it also matched the root view itself, or did something else unusual, results could differ, so I still need to read its implementation. The cast behaviour is unchanged: a view of the wrong type still throws ClassCastException, and a missing view still reaches missingView with the same message. The argument swap is the main risk. Every call must pass rootView first, and the R.id values must line up one-to-one with the variables they fill.

The same substitution is needed in CalendarRecommendationViewHolder and CalendarPromotionViewHolder. In each, the import changes and every lookup is rewritten with the root first. The promotion holder's direct cast of rootView to ConstraintLayout doesn't go through the lookup and stays as it is. After that I should search for any remaining ViewLookup users. If none are left, the helper can probably be removed separately. The module also needs the viewbinding artifact on its classpath, which is likely already there but worth confirming in the build file.

A test should inflate each layout and run the bind path. It should check that every field in the binding is non-null and is the view carrying the expected id, which catches a swapped id. It should also check that inflating a layout with one id missing still throws NullPointerException naming that resource.